The login and signup callbacks repeat the same fragment-active checks, sometimes nested inside one another, which makes the flow hard to read and to trust. The goal is to drop the redundant checks while keeping exactly the same behaviour.

In the Facebook login cancel/error path, hideProgessDialog is wrapped in an isActive() check that already sits inside an outer isActive() block, so the inner test can never be false. Two other branches use "else if (isActive())" to show an error toast: one after the user-type save, which also calls showDialogUserType, and one when registerResponse.user is null. Those checks are probably duplicates of a guard higher up in the same callback, but I still need to look at each enclosing block before flattening it to a plain else. If no outer guard exists, the check stays, because getActivity() can be null once the fragment is detached. The same cleanup applies in LoginFragment, and the news fragments' qualified NewsFragment.this / NewsDetailFragment.this calls become plain calls.

I prefer removing the duplicates over adding more guards or a helper, because the outer check already covers these paths. A test should confirm that the toasts, the user-type dialog and hiding the progress dialog still happen while the fragment is active. It should also confirm that a response arriving after detach shows no toast and does not crash.